The mail list tests never check how trusted dialog images are shown. When a stored trusted image URL exists for a mail, the list row should show that image. Rows for mails without one should keep it hidden. Add a test that pins this behaviour so that a regression in how the list reads trusted images gets caught.

The test class already sets up an inbox with mails, selects folders, and checks row state such as the contact badge flipping on selection. Nothing covers the trusted image slot, `mailListTrustedImage`. I want one focused test. After `start()`, it inserts a third mail with id 3 into the inbox through `mailDao().insertNonSuspend`. It also stores a `TrustedDialogImageEntity` linking mail 3 to a URL through `trustedDialogImageDao().insertTrustedDialogImage`, with both inserts inside `io`. Then it selects the inbox and waits until the adapter and the RecyclerView both report three items. Checking only the adapter count could race with layout.

I expect the new mail to sort first as the most recent, so it should be row 0. I assert that its trusted image view is VISIBLE and that its contentDescription equals the URL. Using the description is a cheap way to check which image is bound without inspecting image loading. That assumes the binding sets the URL as contentDescription, which I need to confirm in the adapter. Row 1, which has no trusted image, must report GONE rather than INVISIBLE. That also catches a recycled view keeping stale visibility. The only extra import is the entity class.